Every Robolectric Compose UI test in the app copies the same block of setup code. The block registers a plain ComponentActivity with the shadow package manager, because the compose rule launches that activity and the app's manifest doesn't declare it. The copies are identical and add clutter. Any fix to the workaround has to be repeated in every test. We want one shared rule that each test can use in a single line, with the same behaviour as today.

Today each Compose test, including VideoQualitySelectorTest, declares `hostActivity` at rule order 0 as an anonymous `ExternalResource`. Its `before()` gets the application context from `ApplicationProvider` and builds a `ComponentName` for `ComponentActivity`. It then uses `shadowOf(context.packageManager)` to add the activity if it is missing and to give it a MAIN/LAUNCHER intent filter. The `createComposeRule()` at order 1 then has an activity it can start. The logic itself works. The problem is that the same dozen lines and the same stack of imports appear in many test files.

I'll move this logic into a reusable `ComposeHostActivity` rule in `live.vync.core`. Each test then keeps `@get:Rule(order = 0) val hostActivity = ComposeHostActivity()`. The order value still matters, because the activity must be registered before the compose rule launches it. Keeping the property name leaves each test's shape unchanged. In this file I can drop the imports that only the inline rule used. Other tests need more care: EndHostedRoomDialogTest, for example, still uses `Context` and `ApplicationProvider` elsewhere, so those imports must stay there. The rule needs to live in a source set that every test can reach, which probably means a shared test source location, and I still need to check that. No new test is needed. The existing tests, such as tapping a quality option in VideoQualitySelector, should still launch and pass with the shared rule in place.